The light table export test class is meant to cover the project's light table exporters on the sample table. It also carries a round-trip check of SVWSDataItem serialization. That check pivots the table through the low-level PivotTable API, moves to another layer, serializes the item, rebuilds it and compares the delimited export. Because of this, a serialization fault shows up as an exporter failure, and the class comment describes two concerns. I want this class to test only the exporters on the sample table, with its description changed to match. Serialization coverage is a separate matter to handle on its own terms.

The class now has two ways to build an item. The helper item(byte[]) wraps the given bytes as the entry "table_lightTableData.bin" in an in-memory zip. It opens that zip with a PagedIOStream and builds an SVWSDataItem of type table named "Sales". The second, sample(), just feeds item() the bytes of the file under stubs/samples. The serialization test is the only caller that passes other bytes: the output of item.serialize(). Before serializing, it calls PivotTable.Pivot on the table handle, sets the current layer index to 1, and then checks three things on the copy: the row and column dimension counts, the layer index, and the start of a comma-delimited export.

That test is the only reason the class imports the bagpipe PivotTable factory and assertEquals, and the only reason the class comment mentions SVWSDataItem's serialization. The other tests run the exporters on the unmodified sample and check what appears in the output. The caption and footnote cases, for example, check whether "Source" and "Sales by region" are present. A failure in serialize(), or in how the copy's layout is restored, says nothing about the exporters, yet today it would fail this class.

I will remove the serialization test and fold the zip-building code into sample(), because sample() becomes its only caller. I could keep item(byte[]) as a general helper, but an unused parameterised helper only invites confusion about what the class is for. The entry name constant, the PagedIOStream setup and the SVWSDataItem constructor arguments stay exactly as they are, so the remaining tests see the same item. I will also drop the assertEquals and PivotTable imports and trim the class comment to name only the exporters. StringWriter and PrintWriter are still used by the exporter tests, so those imports stay. Before I drop the round-trip check, I still need to see whether serialization of a pivoted, layered item is covered anywhere else. If it is not, it deserves its own test next to SVWSDataItem rather than here.

After this, the class should still pin down how the exporters behave on the sample table. That means the layout of rows Region and Product, columns Statistics and layer Year, plus the caption and footnotes appearing or not depending on the export option. Every test should start from the same freshly built sample item, so none depends on state left by another.